PrivacySettingsNodeFactory, along with several sibling factories, is typed against two interfaces with unclear names, `d_2` from the `a40` package and `a_2` from the `f50` package. These are used as the factory contract and as the provider of each constructor dependency. Anyone reading or wiring these factories cannot tell what those types promise, and the factories do not line up with the standard dependency-injection contracts used elsewhere. The factory and its four dependency sources should be expressed in terms of the standard Dagger factory interface and `javax.inject` providers. Everything else about how the node is built should stay as it is.

Today PrivacySettingsNodeFactory implements `d_2<PrivacySettingsNode>`. It holds four public final fields: `source`, `secondSource`, `thirdSource` and `fourthSource`. Each is typed as `f50.a_2<...>` and covers the flow execution source for RootInteractor, the RouterInteractor, the ViewDetails and the ViewManager. The constructor and the static `create` take the same four arguments and only store or forward them. The types themselves are the only problem. `d_2` and `a_2` carry no meaning, and they look like they duplicate the roles of `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the import of `a40.d_2` for `dagger.internal.Factory` and making the class implement `Factory<PrivacySettingsNode>`. I'm also retyping every `a_2` field and parameter as `javax.inject.Provider`. This file refers to `f50.a_2` by its fully qualified name rather than importing it, so I use the fully qualified `javax.inject.Provider` too. That keeps the edit local and avoids touching the imports further. I keep the names and field order exactly as they are, so the constructor shape and the `create` signature stay the same apart from the parameter types.

Several sibling factories get the same treatment alongside this one: LockScreenInteractorFactory, PinEntryNodeFactory, StreamFactory and ChannelFactory. Whoever calls `create` or the constructor must now pass `Provider` instances. Any component code still handing over `a_2` objects needs a look and probably an update. The body of `get()` isn't touched, but it calls `get()` on each source. That only compiles if `javax.inject.Provider` exposes the accessor it uses, so I need to check that. A test should build the factory from four stub `Provider`s and check that each `get()` returns a fresh PrivacySettingsNode built from the current provider values.